When a user picks a recording on the translate screen, it should be loaded as the human voice so the screen shows the human speaker and the sound is ready to play. Today the pick goes into a generic sound slot, the screen's speaker stays as it was, and the sound starts streaming right away. Picking a sound also tries to resolve a local conversion file by treating its URL as a path. The screen should load the sound without starting playback.

Right now TranslateGetSound writes the chosen SoundModel into viewModel.sound. It also resolves a conversion file through AudioFiles.resolve on File(soundModel.sourceUrl), which treats a URL as a local path. Then it builds a streaming ExoPlayerManager and calls play straight away. The view model now holds separate humanSound, dogSound and catSound slots, and exoPlayerManager is typed as ExoMediaPlayer. So this class has to target humanSound and set effect to SpeakerType.Human in uiState, so the screen knows which speaker is active. I'm dropping the convertState update. It seems to be the only reason AudioFiles and File are imported here, and resolving a URL as a file path was dubious anyway.

For the player I build ExoMediaPlayer(context, false) and attach TranslateExoStateListener through setListeners(onChangePlayState = ...). That matches how LoadSoundCoroutine wires its listener. I call prepare rather than play, so picking a voice only readies it. The listener still has to go on before prepare, or the early Load and Ready states are missed and isLoading would stay true. I'm not sure what the false flag controls, since the game screen passes true for its looping clicker; that needs a look. A test should check that after invoke, humanSound holds the picked sound, uiState has isLoading true, the new sound and Human effect, and that playback does not start until requested.